The stack widgets backed by the three providers, MyWidgetProvider, MyWidgetProvider1 and MyWidgetProvider2, all render their rows from WidgetProvider's title and content lists. They do not use the items each provider fetched for itself. As a result, a widget placed from one of these providers can show another feed's headlines and content, or fail when the list sizes differ. Each widget should display the titles and content its own provider loaded, while anything that does not identify a provider keeps working as it does today.

Today StackRemoteViewsFactory in WidgetService builds every row in getViewAt straight from the static lists WidgetProvider.arr_title and WidgetProvider.arr_content. It uses them for the heading, for the content truncated with "....." once it is longer than 150 characters, and for the mp3/mp4 checks. The factory is created from an Intent but reads nothing from it that would say which provider it serves. Yet MyWidgetProvider, MyWidgetProvider1 and MyWidgetProvider2 each keep their own arr_title and arr_content. So all of them show the same data, and if their lists have different lengths, get(position) can run past the end. That lands in the surrounding try.

I want the factory to know its source. Each provider already builds the service intent and gives it a unique data URI built from its extras. I'll have each one add a "provider" extra holding its class name. In the constructor I'll compare that extra against the three class names and point two per-instance fields, arr_title and arr_content, at the matching provider's lists. I'll default the fields to WidgetProvider's lists so a missing or unknown extra behaves as before. getViewAt then reads only those fields. Matching on class names is simple and avoids inventing a separate constant.

One edge case is that the fields hold references, not copies. If a provider later replaces its static list with a new ArrayList instead of clearing and refilling it, the factory keeps showing the old list. That still needs a look in the providers, and so does whether getCount uses the same lists. A test should check that a factory built with each provider's extra renders that provider's titles. It should also check that an intent without the extra still falls back to WidgetProvider.